The view-holder binding classes for the sales-ranking adapters each look up their views through a different helper: some use BindingUtils, others ViewFinder. Both are project-local copies of what ButterKnife already provides. The duplicates drift apart and add code to maintain, and it is unclear which one a new binding class should use. All of these binding classes should use ButterKnife's own view-lookup utilities. The ids, field names, error labels and types they bind to must stay exactly as they are, so holder creation behaves the same.

The BuyProductAdapter.ViewHolder binding constructor assigns ten fields from the row's source view. These are the rank icon and text, the product picture, the product number, storage and sale counts, average and total sale money, and two tag labels. Each field goes through BindingUtils.findRequiredViewAsType with an R.id, a "field '...'" description string and either ImageView.class or TextView.class. The comment above the lookups says every field must be assigned before the holder is bound, because bindRow writes to all of them without null checks. That makes the "required" semantics the thing I cannot lose.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType. They take a view, an id, a description and, for the typed form, a class. BindingUtils and ViewFinder appear to mirror that API. The sibling classes BuyerAdapter, CountryAdapter and ClientAnalysisAdapter use the same two calls, and ClientAnalysisAdapter goes through ViewFinder. Two local wrappers with the same job are the inconsistency to remove.

I could instead settle on one of the local helpers, say BindingUtils, and move ClientAnalysisAdapter over to it. That keeps a project-owned copy that probably exists only to duplicate the library, and it still leaves two helpers unless ViewFinder is also deleted. Going straight to butterknife.internal.Utils uses what Unbinder already depends on. The cost is relying on an internal package, but it is the same class ButterKnife's own generated bindings call, so I accept that. For each call site the change is only the import and the qualifier. Ids, description strings and target classes stay byte-for-byte the same.

On edge cases, I should check that the local helpers really behaved like the library: throw when the id is missing, and fail with a clear error on a type mismatch rather than returning null. If BindingUtils returned null in either case, switching would move a crash from bindRow to holder creation. That is the intent the comments already state. ClientAnalysisAdapter's comment says the same thing explicitly. Data_layout and rl_data keep using the untyped findRequiredView. Once no binding class imports BindingUtils or ViewFinder, those helpers can probably be removed, but first I need to search the whole project for other callers. The remaining binding classes not in view need the same edit.

A test should inflate each item layout and construct the binding. It should assert every field is non-null and of the expected widget type. It should also check that a layout missing one id throws at construction, with a message that includes the "field '...'" description.